The consent listener classes use opaque short types like x8.d_2 and x8.h_2 and read fields such as formError.a and formError.b. That makes it hard to tell which UMP callback they implement or which value is the error code and which the message. They should use the named UMP SDK listener interfaces and FormError accessors, so the consent flow can be read and maintained.

ConsentUpdateListener implements x8.d_2 and overrides onConsentInfoUpdateFailure(x8.h_2). It takes the error code from formError.a and the message from formError.b, null-checks the message with "it.message", and passes code then message to the Function2 listener. The method name shows this is the UMP consent-info update failure listener, so the real interface is ConsentInformation.OnConsentInfoUpdateFailureListener. Its argument is com.google.android.ump.FormError, with getErrorCode() and getMessage(). I switch to those names and keep the order and the null check. The block comment that explains the j0.e_2 observer half still holds a stale copy of the old declaration. I update it too, so it names the same interface.

Other code changes the same way. ConsentFormListener becomes OnConsentFormDismissedListener with onConsentFormDismissed. ComposeLambdaWrapper types consentInformation as ConsentInformation instead of zzj. I probably also need to check that ConsentState exposes that type and that nothing else still calls the old short names. A test should pin two things: the listener gets the error code and message in that order, and a null message still fails the not-null check.